The monitoring screen decides which categories to show by passing bare numbers such as 201 to 206 to RoleManager.hasAccess. Nothing at those call sites says which permission a number stands for, so it is hard to check that, for example, invoices really sit behind the invoice permission. A mistyped code would fail silently. The same bare numbers appear in the orders screens. The checks should name the permission they guard, and the numbers should be defined once, so the gating is readable and hard to get wrong.

Right now MonitoringFragment builds its category list by calling RoleManager.getInstance().hasAccess with literal codes. Orders/delivery shows when 202 or 203 is granted, down payment needs 204, invoices 205, financial 206 and prices 201. Each entry is also added only if its title is in categoryTitles. The logic is correct, but the numbers carry no meaning. The orders side has the same problem: 101 in UserInfo, 102 in OrdersFragment, and 103 repeated three times in BaseOrdersFragment and once in OrdersMainAdapter.

The fix I prefer is to give each code a named constant on RoleManager, since that class owns hasAccess, and replace every literal with it. I am keeping the codes as ints rather than changing hasAccess to take an enum. An enum would change the method's signature and every caller, and the codes probably have to stay ints anyway because they match whatever the role data carries. Constants keep the behaviour byte-for-byte identical. The only real risk is pairing a name with the wrong number, so I am mapping each one carefully. In the monitoring block, 203 is delivery, 202 order, 204 down payment, 205 invoice, 206 financial and 201 price. The 202/203 "either is enough" OR condition and the nested categoryTitles checks stay exactly as they are.

In the same pass I am tidying two other magic numbers. OrdersMainAdapter.isHeader will compare against HEADER instead of 0, which also lets me drop the comment that existed only to explain the 0. FingerprintFragment will use Build.VERSION_CODES.O_MR1 instead of 27. A good test checks, for a few sets of granted roles, that the visible monitoring categories are the same as before. It should also check that the order/delivery entry appears with only 202 and with only 203.